The video player screen still builds its layout through the old `ScaffoldLayout` entry point, while the scaffold helper is being consolidated under a new home. The screen should keep its title bar and player content, but stop relying on the outdated location so the shared scaffold can move.

Right now the composable body of the video player, once the `disposableEffect` keyed on `uri` is registered, calls `ScaffoldLayout.scaffold`. It passes a remembered `TitleBarLambda` holding the content description and snackbar callback, a remembered `PlayerContent` wrapping the `exoPlayer`, a run of null and zero defaults, and the composer with flags 805306416 and 509. The scaffold helper is probably moving into a class named `Scaffolds`, so this call site has to follow it or it will no longer resolve.

I only switch the owner to `Scaffolds.scaffold` and keep every argument as it is: the remembered lambda keys 1054900286 and -549302071, the defaults, and both flag values. Changing the lambda keys or flags would shift how recomposition tracks these slots. I still need to check that the new signature takes the same parameters in the same order and treats those flags the same way, and that no other caller still points to `ScaffoldLayout`. A test should confirm that the screen still shows the title bar and the player and that the effect still restarts when `uri` changes.